In the K-line combined chart, highlighting the first candle can crash the app. When the cursor lands on the leftmost entry, the code that draws the main or sub marker panel looks up the candle before the highlighted one. There is no candle before the first, so the lookup uses an index of -1. The markers should draw normally for the first candle too, showing the first entry's data instead of failing. This matters because users often drag the crosshair to the start of the data range.

Right now, every branch that chooses between drawSubMarker and drawMainMarker passes candleDataSet.getEntryForIndex(index - 1). That happens near the left edge (within edgeMargin dp), near the right edge, and in the middle. In the middle the choice depends on whether candleMarker.rootLayout or subMarker.rootLayout is VISIBLE, with the main marker as the default. So when index is 0, the entry is requested at -1. The data set's lookup probably does not guard negatives and throws an index-out-of-bounds error, or at best gives nothing useful. The problem is the same in all five calls, so all of them need fixing. Fixing only the left-edge branch is not enough, because index 0 can reach the others depending on scroll position and panel visibility.

The simplest fix is to clamp the argument with Math.max(index - 1, 0), so the first candle shows its own entry. I could skip drawing the marker when index is 0, but then the highlight would have no panel and the user gets no feedback, which feels like a regression. I could also pull the clamped entry into one local variable above the branches, which would be tidier. I'm keeping the change to the argument in each call for now, though a shared local is worth doing if this code is touched again.

Edge cases: clamping does nothing for index 1 and above, so the existing off-by-one offset stays as it is everywhere else. Clamping does not protect an empty data set, or an index past the end. Whether those can reach this code still needs a look upstream. A test should highlight index 0 in each branch (left edge, right edge, middle with each panel visible, and neither visible). It should check that nothing throws and that the marker gets entry 0. It should also check that index 1 and above still pass entry index - 1.